Tapping a row in the settings lists does not reliably reach the screen that owns it. Some screens name their click handler onItemClick2, others onItemClick, while the adapter calls onSettingClick. Any handler name should work, and a screen should be able to redraw a single row.

Right now OnSettingClickListener has one abstract method, onSettingClick, and that is the only thing the adapter calls. A screen that implements onItemClick2 or onItemClick, as MenuFragment did with onItemClick2, is not implementing that contract, so it fails to compile. I could rename every screen's handler instead. But several screens are involved, and some probably still use the other names. So I make all three methods default and chain them: onSettingClick goes to onItemClick2, which goes to onItemClick, which does nothing. Whichever one a screen overrides then receives the call. There is a catch. With no abstract method left, the interface is no longer functional, so lambdas stop compiling. That is why SettingsListFragment has to switch to an anonymous class. A screen that overrides nothing now gets silent no-ops instead of a compile error.

I also add refreshItem(pos), which simply calls notifyItemChanged for one row, so a screen can redraw a single toggled row instead of the whole list. Tests should check three things: a listener that overrides only onItemClick2 receives the click, one that overrides only onItemClick does too, and one that overrides onSettingClick short-circuits the chain. The field MenuFragment assigns also needs a look, since it now sets listener rather than onSettingClickListener.